The Java settings screens build Compose layout nodes through unnamed helpers such as `b1.m_2.s`, `b1.m_2.l`, `b1.m_2.p`, `vj.j_2.l` and the fields of `r2.k`. Nobody can tell what each call does. These calls should go through readable, named Compose APIs so the node-emission code is understandable and maintainable.

Today each screen emits a Column or Row node by hand. It takes a factory, calls `u` and then `r` or `F`. Then it pushes measure policy, composition locals, composite key hash, the deactivation assertion and the modifier through the unclear `b1.m_2` helpers, passing the unclear `r2.k` lambdas. Nested nodes use `vj.j_2.l`, which takes the key hash, the composer, the hash setter, the composer again and the apply callback. The other helpers map onto the existing `set`, `init` and `reconcile` in our Kotlin helper file, and the lambdas map to `ComposeUiNode.Companion` getters. Only the combined key-hash step has no named equivalent.

I'll add a generic `keyHash` beside `rememberNewFocusRequester`. It runs `init` with the first composer and the hash setter, then `reconcile` with the second composer and the apply callback. I keep the two composer parameters so each call site maps one-to-one, even though callers pass the same composer both times. Every Java screen that uses these calls needs the imports and the swap. A test should check that a recomposed nested node has its composite key hash set and that the apply callback runs.